The league fixture generator gives teams long runs of consecutive home or consecutive away matches, which is unfair and unrealistic. No team should play more than three home or three away games in a row over the 34 weeks. The second half must still mirror the first with venues swapped.

In `fiksturOlustur`, the circle method pairs team 17 with team w, alternating venue by the parity of w. Every other pair puts (w + k) mod 17 at home and (w − k) mod 17 away. For a given team i, that means it is at home whenever (i − w) mod 17 falls in 1..8. So as w advances, a team stays on the same side for many weeks in a row. The fix is to swap home and away for odd k. A team's k then changes by at most one each week, so its side flips often. This keeps the pairings themselves untouched, so each pair still meets once per half. Week w + 17 still repeats week w with the sides swapped.

In the test I want two things pinned down. First, every week from 17 to 33 equals week w − 17 with each home/away slot pair exchanged. Second, for each of the 18 teams, the full 34-week sequence of home and away contains no four identical letters in a row. That check must include the break between week 16 and week 17. The existing assertion that each ordered pairing occurs exactly once still has to hold.